The coupon list screen and the other paged list screens still call setListAction(...) on the presenter and Java-style getters such as getMPageSize(), getDefaultPage() and getMPage() on RecyclerDelegate. The presenter and the delegate now expose these as Kotlin properties, so the call sites should use property syntax and keep compiling. Refresh and paging must behave exactly as before.

MyCouponActivity builds a RecyclerDelegate in initList, passes it to the presenter through setListAction, and reads the page size, default page and current page through getter calls when it requests the first and next pages of coupons. The presenter's list action and the delegate's paging fields are becoming Kotlin properties (listAction, mPageSize, defaultPage, mPage). Once that happens, these explicit get/set calls no longer match, so every screen wired to a RecyclerDelegate needs the same update. The sibling activities and fragments change in the same way. HomeStudyingFragment also drops its cast to UniversalListAction. AllCourseFragment renames its named argument from page to index to match getCourseList's parameter.

I only switch the syntax, not the behaviour. listDelegate here stays nullable and is still read with !!, which relies on initList running before any request. getCouponList keeps its page-size-first order, which is the reverse of the good-message call, and I must not "fix" that by accident. A check should confirm that a header refresh sends defaultPage and a load-more sends mPage, each together with mPageSize in the same positions as before.